In the nursery school detail screen, tapping the first "apply" entry in the school list opens the manager screen. It also silently replaces the currently selected school with whatever preschoolId that entry carries. Tapping that entry should only open the manager screen and leave the current school selection alone.

The item click listener in NurserySchoolXzDetailFragment reads the tapped item's map and assigns preschoolId from it before checking the position. Position 0 is the "apply" entry, placed there by the swap in the school list reply. Tapping it starts NueseryManagerActivity, but preschoolId has already been overwritten with that entry's value, probably a placeholder or null. Anything that later uses preschoolId for the selected school then works with the wrong one.

The fix is to move the preschoolId assignment into the else branch. That way it is only set when a real school is tapped, alongside the loop that resets the selection flags in newSchoolData. I still read classMap up front so the else branch can use it, and the comment is updated to say position 0 keeps the current school. A test should tap position 0 and check that preschoolId and the selection flags are unchanged. Tapping any other position should still update preschoolId and move the selection.